The todo list share helpers still send their share analytics (the polaroid share dialog and the single-list, four-quadrant and time-axis shares) through the older `EventTracker` reporter. The rest of the app is moving user-facing analytics onto `UserEventReporter`. The same events, with the same names and `from` values, should go through that reporter so that share exposure data is collected in one place alongside the other todo events.

Today the `TodolistShareHelper` object calls `EventTracker.reportEvent("todo_polaroidshare_show", "月计划")` right after it saves the share bitmap and before it shows `SharePhotoAnimationDialog`. Each of `shareSingleList`, `shareFourQuadrants` and `shareTimeAxis` calls `EventTracker.reportMap("todo_share_show", mapOf("from" to source))` with "单列表", "四象限" or "时间轴" before handing its container view to `shareView`. Around this file, the mediator and the focus-room and challenge screens are moving their user events onto `UserEventReporter.reportEvent` and `reportMap`. This helper is one of the stragglers, so its share events would keep going through a different channel from the rest of the todo screens.

I will do a straight swap of receiver: `reportEvent` and `reportMap` keep the same names and argument shapes. That keeps event names and payloads identical, so dashboards keyed on `todo_share_show` and its `from` value should not notice. I still need to check that `UserEventReporter.reportEvent` accepts a plain second string the way the old call used it. Elsewhere it is called with a named `values` map, so the positional "月计划" argument needs a look. The import has to change to `app.ui.UserEventReporter`, and the old `EventTracker` import should go if nothing else in the file uses it. The `!!` on `findViewById` and the order of report-then-share stay as they are. A test should check that each share path emits exactly one event, with the expected name and `from` value, through the new reporter.